The venue details persistence imports BehaviorSubject, Completable, Observable and Single from the packages df and nd. Those packages are unclear and are not the RxJava types used elsewhere in the domain layer. The file should use the standard io.reactivex types so it builds and stays consistent with its sibling persistence classes.

InMemoryVenueDetailsPersistence pulls BehaviorSubject from df and Completable, Observable and Single from nd. Nothing in the project seems to define packages with those names. The same four types live at io.reactivex.subjects.BehaviorSubject and io.reactivex.Completable, Observable and Single, and those are what the VenueDetailsPersistence contract and its collaborators probably expect. I will only retarget the imports to those packages. I could add typealiases or a shim package named nd, but that would keep the odd names alive. The rest of the domain layer, including the friends, search, user, trips and new-listing stores, is being moved to the real packages, so a shim makes no sense.

This is an import-only fix. If the class body calls the types, those calls will simply resolve against RxJava. I still need to check that the body uses nothing beyond these four imports. The check that matters is compilation, plus a test confirming that subscribers of the venue details still receive emissions through the subject.